The screens in the app no longer line up with what their names promise. The library tab's root, the album list, the player queue and a stale connection/status page are spread across the wrong screen functions. There is also no search at all. Users need a search screen where typing a query shows matching titles and albums from the current library, and the results must refresh as the query changes. The album list, library root and queue should each show under the screen that matches them. The player also needs the playing title's cover as a bitmap.

Today `BitmapUtils` mixes two jobs. It holds thin entry points (`mainContent`, `ListenerTagScreen`, `footerContent`, `bottomBar`) that forward to `ScreenComposables.screen` and `PlayerUiKt`, and it holds the screens themselves. Those screens are off by one. `MainScreen` draws the library root, meaning the header, the pinned lists and the titles. `OverviewScreen` draws the albums. `DetailScreen` draws the queue. `StatusScreen` draws account, connection and scan progress, which nothing in the tab layout really wants any more. There is no search screen anywhere.

I want each name to say what it draws. `OverviewScreen` becomes the library root. `MainScreen` becomes the search. `DetailScreen` becomes the album list. `StatusScreen` becomes the queue, and the old connection text goes away. The route dispatch in `ScreenComposables.screen` would then point at the wrong functions, so I am dropping it. The tab-level entry points move out to a separate `RouteScreens` holder. The callers in `ComposeLambda` and `DispatchLambda` need to switch to that holder, and its route-to-screen mapping still needs a careful look so each route lands on the renamed screen. Remapping the old dispatch in place would be the other option, but it would keep the confusing names alive.

For search, I keep the query in remembered state and trim it. An empty query yields an empty `SearchResult` without touching the store. Otherwise `store.search(q)` runs through `ComposeLayouts.loaded`, keyed by the trimmed query. Right now `loaded` only starts a fresh load when its state is still loading; a new key alone does not reset it. So the second query would never load. I am making `loaded` remember the key it last saw and reset the state to loading whenever the key differs. That also benefits every other caller whose key can change. The results go through `ComposeLayouts.items` with a retry, then `searchContent` for tracks and albums, with a fixed end item.

For the album list, `listScreen` is private in `ComposeLayouts`, so I am widening its visibility. I feed it `store.getPage(SortOrder.Alphabetical, 200, 0)`. Its item rendering assumes tracks, though. It needs a branch: a list whose first element is a `Track` goes through `addTracks`, and anything else is drawn via `TrackList` in a single item.

Several places read `vm.host.context`. I am routing them all through one `context(vm)` helper that casts `vm.host.primary`, so the host's field is read in one spot. That covers `StartScreen`, `ListActions.renderItem`, `RemotePageScreen` and the lock screen. I am also adding `loadBitmap`. It takes the owner from a `SuspendCallState` continuation when no view model is passed. It returns null when there is no owner, no current track, no cover URL, or an `IOException`. Otherwise it decodes the stream from the cover URL requested at size 600. It opens a network stream directly, so callers must run it off the main thread.

Tests should pin down several behaviours. Changing the query puts the results back into the loading state and then shows the new matches. A blank or whitespace-only query shows no results and makes no search call. The album screen renders non-track rows through the list path, and track lists still go through `addTracks`. The queue screen is reachable from its route. `loadBitmap` returns null for each missing piece and a bitmap for a track with a cover.